Heart readings from the ring already have a database test that checks the stored records and the per-day summary, but sleep data has nothing similar. We want a test proving that one night of sleep received from the ring is stored exactly once, even when the ring sends the same night twice, and that the day summary carries the right deep and total sleep minutes. Rings resend data after reconnects, and a duplicated night would double users' sleep totals. The test should also cover a night that starts before midnight.

The existing database test for heart data sends readings through `BluetoothHeartData`. It then checks the rows and the `HeartDayDataTb` summaries, including min and max heart rate and the last reading. Sleep goes through `BluetoothSleepData` and `SleepDataManager` into `SleepDayDataTb`, and no test covers that path. So nothing guards against a resent night being stored twice, and nothing checks that its minutes land on the right day.

I'll drive the real receive path rather than inserting rows into the manager directly, because the duplicate handling and the day roll-up are probably in `BluetoothSleepData.process` and the manager. I build an old-style list of `K6_Sleep` state changes. Bedtime is 23:00 yesterday, taken as `DateUtils.long2NoHMS(now)` minus one hour, so the night crosses midnight. The changes come at 30, 90 and 150 minutes after that, with state 4 probably marking the end. I convert the list with `BluetoothSleepData.processOld`, put it into a `K6_sleepData`, and call `process`. I do this twice in a loop to copy a ring resending the same night. The intervals are 30, 60 and 60 minutes. I expect 60 deep and 90 light minutes, but which state maps to deep versus light still needs a check against the conversion code.

The test should pin down three things: `getSleepDataAll()` has exactly one record, and that record has 60 deep and 90 light minutes. It should also check that `getSleepDayDataAll()` has exactly one day with 60 deep minutes and 150 total sleep minutes. One day row also confirms the night is not split across the midnight boundary. I only need the new imports for the sleep types. If the duplicate or day assertions fail, the storage path itself needs a look rather than the test being loosened.